The bonus game list screen still refers to the old response wrapper, toast helper, app utilities and bonus game model. These have moved to other packages or been renamed across the app, so this fragment no longer lines up with the rest of the codebase. Sibling fragments are being moved over the same way. I want this screen moved over as well, with its behaviour unchanged. It should still make one request with no paging, add the digit items when data arrives, and show a data-error toast only while it is visible.

BonusGameListFragment extends BaseListFragment, typed on ResultWrapper<BonusGameList> and BonusGameListAdapter. getFirstCall asks the domain service for getBonusGameList. getNextCall returns null and needLoadMore returns false, so there is one page only. executeData adds model.model.getDigitItemList() to the adapter when the body and model are present. Otherwise, if isVisible(), it calls ToastUtil.showDataError. The imports still point at app.util.AppUtils, app.lottery.common.util.ToastUtil, app.lottery.model.BonusGameList and app.lottery.model.ResultWrapper. The sibling fragments, BonusGameFragment and GameDetailFragment, are switching to ApiResponse, ToastUtils, the storage-package AppUtils and app.lottery.data.model.BonusGameList, so this file has to follow.

I'll swap the imports and change every generic use of ResultWrapper<BonusGameList> to ApiResponse<BonusGameList>. That covers the class declaration, both calls, executeData and needLoadMore. The toast call becomes ToastUtils.showDataError. The list adapter becomes NumberResultAdapter. I still need to confirm that it has a constructor taking the activity and that its addAll accepts what getDigitItemList returns. ApiResponse has to expose the same model field, and probably addition too if the elided middle of executeData uses it. BonusGameFragment casts its call through raw Call, but here getFirstCall returns the service result directly. So getBonusGameList has to be declared as returning Call<ApiResponse<BonusGameList>>, or this line won't compile. I need to check that. I'd rather fix the declared type than add a raw cast that hides a mismatch.

Logic stays as it is. The null-body and null-model branches, the visibility guard on the toast, the null next call and needLoadMore returning false all stay the same. A test should pin these down. A response with a model adds its digit items. A null body or null model adds nothing and toasts only when the fragment is visible. needLoadMore is always false and getNextCall is null. The main check is that the module compiles against the new types.